The test for an unregistered pregnancy found on an eligible couple stops once it has checked the intent that opens EcSummaryActivity. It never opens that page, so nothing confirms that the couple's current pregnancy shows on screen with its identification date. The test should go on to the page and check the identification date a user would read there.

Right now the test seeds a pregnancy for "found" and deletes its pregnancies row. It then inserts fp_details rows for "registered" and "found" with an identification date, and checks that the tap yields an intent for EcSummaryActivity carrying ec_id "e-found" and from_unreg_preg_to_ec_summary. I want to open that intent with start.open, let it settle with start.idle, and read the summary_identification_date SummaryView. I read it through Screens.inSight so the check fails if the value is hidden or off screen, not just if it is set wrong. Other tests are moving to the same in-sight reading.

The couple's page probably looks up the family by its head. The seeded "m-found" person is most likely not marked as head, so the page would find no family and show nothing. I therefore set is_family_head = 1 on m-found before the rest of the setup. The expected value should be built the same way the seed is: now minus five days, formatted with DateUtils.formatDateTime as "dd/MM/yyyy". That ties the test to the stored preg_identification_date rather than to a hard-coded date.